Java interop has two gaps. Calling an overloaded method with several numeric arguments, such as StringBuilder's insert(1, 5), should pick the matching overload. A nested class like java.util.AbstractMap$SimpleEntry should be importable and then usable by its short name. Both should work without workarounds.

The existing test covers a package import, a full-path Java_{...} type and a chain of single-argument StringBuilder.append calls. It never exercises a method whose overloads differ across more than one argument, or a class path that contains a nested-class separator. For insert(1, 5) the match has to take the position into account: the first argument goes to an int offset, and the second should resolve to an integer overload so the output is "a5b". The matcher probably needs a look at how it scores each argument, and perhaps at how it breaks ties.

For imports, the text after the last '$' should probably become the short name, so that Java_SimpleEntry finds AbstractMap$SimpleEntry. Class loading has to keep the binary name with '$'. I am extending packageAndPath to expect "a5b" and "k=1". The second value also checks that the entry's own toString comes through when printing.